The generated procedure code is cluttered with redundant casts. One example is an integer literal cast to int before it is stored as the amount of energy offered to the block entity below. The noise hurts readability and review. The cleanup should leave behaviour exactly the same.

In the lightning rod procedure, `_amount` is declared as `(int) 25`. The literal is already an int, so the cast does nothing. It is the same kind of leftover that appears across the procedures: a `(int) 15` passed to `receiveEnergy`, casts to `Integer`, `float`, `Block` or `SimpleParticleType` on values whose static types already match, and the imports that only those casts needed. I am stripping the redundant casts in one consistent pass. I am not restructuring the generated code, because a reader should be able to check that each edit is type-neutral.

The edit here is purely syntactic. `_amount` keeps its value of 25. It is still offered through the ENERGY capability on `Direction.UP`, and the accepted amount is still not checked, as the comment notes. The file needs no import change. Probably no new test is needed beyond confirming that the project still compiles.